The annotation UI layer uses names that no longer say what they do, and the context-menu handler is full of them. "Set group parent" actually ungroups the selection. "Size selection" makes the selected annotations the same size. The polygon view is still called a wrapper. The status getter on icon annotations returns the reply's state. The single-annotation dialog method can be confused with the multi-selection dialog entry point. Rename these to clear, consistent names across the UI API while keeping every menu action working exactly as it does now, so the code is easier to read and extend.

The menu handler is an ActionListener that branches on the action command and forwards almost every case to the SelectionController behind viewer.getSidebar(). Properties opens a dialog through AnnotationCapable.openDialog when one annotation is selected, or two where the first supports replies. Ungroup calls removeFromGroup for a single widget and setGroupParent otherwise. Resize maps the source component's name through RESIZE_LABELS and RESIZE_VALUES and passes the mode to sizeSelection. The perimeter commands cast the first selected item to PolygonWrapper. The marked and review status helpers read getStatusValue from the newest reply of the matching type.

The behaviour is correct. The problem is the names. setGroupParent in the ungroup branch describes nothing the caller intends. sizeSelection hides that the operation matches sizes across the selection. PolygonWrapper sits beside LinkAnnotationView and other view classes that are named "View". getStatusValue returns what the annotation model calls the reply's state. openDialog on AnnotationCapable also clashes with the multi-selection entry point on PropertiesDialogHost, which takes an owner, a modal flag and the selection vector. That clash is probably the reason to rename the single-annotation method to showDialog, so the two are not read as overloads of one idea. The same cleanup also affects other classes. PermissionChecks.canModify becomes canChangeAnnotation in the resize handle, and SelectionListener collapses to a single execute callback in the align toolbar.

I want a plain rename with no forwarding aliases or deprecated shims. Keeping the old names as delegates would be gentler on outside callers. But these are internal UI types, and two names for one operation is the confusion I am trying to remove. The compiler finds every stale call site, so a hard rename is the most reliable option. In this handler the work is mechanical: the import, the showDialog call, ungroupSelection, matchSize, the three PolygonAnnotationView casts plus the instanceof check in the dimension-visibility test, and getState in both status helpers.

The edge cases are about keeping behaviour identical. The action commands are compared with ==, which depends on the constants being the same interned strings. That comparison is not touched, so I leave it alone. The resize mapping depends on label order matching value order, as the existing comment warns, so the mode string handed to matchSize must be exactly what sizeSelection received. The status helpers still take the last element of the vector and still fall back to the default when the vector is null or empty. Only the getter name changes, so getState has to return the same value getStatusValue did. The polygon casts must still succeed for every item that was a PolygonWrapper. That means PolygonAnnotationView has to be that class renamed, not a new subtype.

Outside this file, every implementor of SelectionController needs ungroupSelection and matchSize. Every AnnotationCapable implementor needs showDialog. IconAnnotation needs getState. Anything else that references PolygonWrapper, canModify, or the old two-method SelectionListener has to move too. I still need to search for reflective or string-based references to the old class name, for example in configuration or serialized state, since the compiler cannot catch those.

For tests, I want each menu command to dispatch to the renamed controller method with unchanged arguments. Ungroup on a multi-selection should reach ungroupSelection. Each resize label should reach matchSize with its matching value. The perimeter commands should still pass false and true for create and convert. The marked and review helpers should return the newest reply's state and the default when there are no replies. The dimension item should appear only for a single polygon annotation whose isDimension is true.